There is no way today to close the tab that shows a given piece of tab data and bring that same tab back later. Callers who hide a tab for a while should be able to restore it exactly as it was. It should return to the frame it came from, or appear in a new window of default size if that frame has since been closed.

TabFrameFactory manages TabWindow frames through frames(), and each frame exposes getTabCount, getTab, removeTab and addPage. Nothing lets a caller look up a tab by its TabData, take it out, and put it back later. I'll scan every frame's tabs and match by identity on getTabData(). On a match I store the Tabable together with its frame, remove it, and stop. Because the match is by identity, the store is an IdentityHashMap keyed by TabData. I pair tab and frame in a small Object[], which avoids adding a new type. A TabData that isn't found is ignored.

Reopening takes the entry out of the map, so each close is restored at most once. If the data was never closed, reopening does nothing. When the old frame is still displayable, the tab goes back in through addPage. Otherwise the frame has been disposed, and the tab gets a new window via TabManager.createPageSized at LayoutDefaults.defaultWindowSize. Tests should cover both of those paths, plus a reopen with no prior close and a second reopen of the same data.